RxViewer reads and writes image attributes by bare numbers: 1 for the image path and 23 for the operator ID. The other imaging modules share the same habit. Readers can't tell what these numbers mean, and a typo silently touches the wrong attribute. Each attribute access should name what it means, and behaviour should stay the same.

In RxViewer the image path is fetched with getAttrib(1) on the current CImage. When the image is saved, the operator is stamped with replaceAttribute(23, personID). The logic is fine, but the literal IDs are opaque. The same pattern runs through Img3DModule, DicomDirDlg and XRayModule, where comments are needed to explain what 3, 140 or 1900 are. I'm moving every call site to named constants on CImage, the class that owns the attributes, instead of keeping a local alias in each module. That way there is one authoritative mapping.

Each constant must keep exactly the old numeric value. AT_IMAGE_PATH has to be 1 and AT_OPERATOR_ID has to be 23, or images will silently read or write the wrong slot. Null handling around pathAttrib and the getOperatorID check stay as they are. A small test should assert the constant values, so any future renumbering breaks loudly. A grep for the remaining literal getAttrib and replaceAttribute calls in the other files is still needed.